RemoteStatusProxy no longer matches the binder interface it implements. ReaderListener's getInterface now answers the shared IObjectWrapper type, but the proxy still returns our own RemoteObject wrapper and extends a base class with a different calling convention. It should build against the shared wrapper and its base proxy class, with transactions 1 and 2 and their reply handling unchanged, so callers get a usable wrapped object and version.

Today the proxy extends measurement.x_2 and passes the binder, descriptor and an int to its constructor. It sends each call with b(c(), code): transaction 1 reads a strong binder and wraps it through RemoteObjectStub.asInterface, and transaction 2 reads an int. Each recycles the reply parcel after reading. ReaderListener declares getInterface as returning IObjectWrapper, so the RemoteObject return type no longer satisfies the interface. I could add an adapter from RemoteObject to IObjectWrapper, but that keeps two wrapper types alive for the same binder. I would rather move the proxy onto the shared types: extend zzbl, build the request with zza(), send it with zzS(code, data), and wrap the binder through IObjectWrapper.Stub.asInterface. The names on that base class are unclear, so I need to check that zzS takes the transaction code first and the data parcel second, and that zza() writes the interface token.

zzbl's constructor takes only the binder and descriptor. I am keeping the int parameter on RemoteStatusProxy's constructor so existing callers still compile, although it is now unused. Callers that relied on it still need a look. A test with a fake binder should check that codes 1 and 2 are sent, that the returned binder comes back as an IObjectWrapper, that the int comes back intact, and that each reply is read before it is recycled.